The generated view binding classes, including the follower item binding, look up child views through `a_2.a` from the `com.microsoft.clarity.z1` package, a helper with an unclear name and purpose. Binding lookups should instead use the standard AndroidX view binding lookup, so that these classes no longer depend on that package and behave like ordinary generated bindings.

Right now `ItemFollowerLayoutBinding.bind` calls `a_2.a(rootView, id)` for each child: displayName, remove, userDetailsLayout, userName, userProfile and view2. Each result goes straight into a typed local such as `TextView` or `CircleImageView`, so the helper is probably a generic find-by-id that returns null when nothing is found. I don't want these bindings to rely on an unclear helper in that package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual lookup here. It is generic, returns null for a missing id, and casts to the declared type. I could wrap the old helper, but that keeps the dependency, so I'll replace the import and every call site. The labeled `missingId` block and the habit of setting `id` before each lookup stay as they are, so after a break the exception still names the view that was not found. I still need to confirm that `a_2.a` really returns null on a miss and does not throw, or behaviour will shift.

The same swap has to happen in every other binding that imports `a_2`: the follow-list, bottom-sheet, item-bottom-sheet and notification bindings, plus any others. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the follower layout, check that all six fields bind, and check that a layout missing one id fails with that id's name.